The older intel and news pages have no test coverage. FragmentIntel lists the day's match intel, FragmentNews lists the 资讯 with pinned items first, and FragmentUserIntel is the intel tab on an expert's page. No screen in the current flows creates these fragments, so a regression in how they load or render their lists would go unnoticed. I want a test that shows each one inside the main screen's container and checks that it actually lists its items from the fixture data.

The intel/news test class already drives the activity-based screens, GQIntelInfoActivity, GQNewsAddActivity and GQUserIntelActivity. It opens them through AppRun, waits with AppRun.until, and checks the decor view's text with allText. The three fragments are never hosted by anything the tests reach, so they need a host of their own. The natural place is the main screen, MainActivity, whose R.id.fly_container is where pages live. I open MainActivity with AppRun.open and let it settle for a short AppRun.run. Then I add the fragment with commitNow, which attaches it synchronously so that getView is ready. After another run to let its requests finish, I lay out the root view with CircleFixtures.layOut so the RecyclerView binds its rows before I read text. A small private helper, show, keeps this in one place for all three fragments. I prefer it to a bare fragment scenario because the fragments probably expect the main activity's context and container.

The assertions come from the fixtures. FragmentIntel shows the current day's matches, with the day list coming from jsbf/stage, so I check for 热刺 and 马德里竞技. FragmentNews should show pinned items first, so I compare positions: 曼城阿森纳赛前发布会要点 must come before 拜仁主力轮休名单. FragmentUserIntel needs an expert, so I build it with newInstance(0, "情报") and setUserId("10001"), the same way the expert's page tab does. Then I check for 比赛日有大雨 and 阿森纳两名主力后卫伤缺.

One edge case is that indexOf returns -1 for missing text, so the order check alone could pass wrongly if the first title never appears. The earlier test already uses that title, so the fixture probably serves it, but an explicit contains check would make this tighter. The test also needs imports for Fragment, MainActivity and the three fragment classes.